Tests that share the common Robolectric base setup fail whenever app code asks the app's FileProvider for a content URI to a file in a public folder such as Downloads or Documents. On a real device these folders sit under external storage and the URI resolves. Tests should behave the same way and should stay independent of each other.

The base test setup currently resets app state: the contents list, the page number, and a fresh library fragment. It does nothing about storage. Under Robolectric, Environment.getExternalStoragePublicDirectory returns folders that are not under the external storage root. GenericFileProvider's external-path is resolved against that root, so a file in Documents or Downloads lies outside every configured root, and FileProvider rejects it. The fix is to point the shadow's external storage directory at the parent of the public Documents folder, which restores the device layout. I take the parent of Documents so that Downloads is covered too, since both public folders are expected to share that parent.

FileProvider caches its path strategy per authority in a static sCache. Once one test resolves its roots, a later test with its own temp storage would still use the first test's stale paths. So in setup I also clear that map by reflection. If the field cannot be reached, I throw an IllegalStateException rather than let tests fail in confusing ways. A test should open a downloaded file through the provider in two test methods, one after the other, and the second must resolve against its own folders.